The file preview screen still uses the project's own lifecycle-owner composition local. It also wires the web view with callback parameters (interception, page navigation, connection handling) that no longer match the shared web view component. The screen should read the standard AndroidX lifecycle owner and use the web view's current message and page-finished callbacks, so it compiles and behaves like the other preview screens.

Right now `FilePreviewScreen` passes `BaseWebView` several things: `enableJavaScript = true`, an `onInterceptNavigation` bound to `handleWebNavigation`, an `onPageNavigationEvent` bound to `setAccountMode`, and an `onNavigationEvent` that calls `acceptConnection` with the current state. It also passes a lifecycle taken from `LifecycleOwnerLocalKey`. The web view is moving to a smaller surface: an `enabled` flag, an `onMessage(_, _)` callback, an `onPageFinished` callback and a `lifecycleOwner` lifecycle. The other preview screen is being moved the same way, to `LocalLifecycleOwner` and `handleIntent`. So I'll switch the import to `androidx.lifecycle.compose.LocalLifecycleOwner` rather than keep a local wrapper around.

With the new callbacks, a page message dispatches `UpdateSystemTouch.INSTANCE`, and a finished page dispatches `ActionOpenSearch`. Both go through `viewModel.handleIntent` instead of the old ad-hoc view-model methods. The old `acceptConnection`/`setAccountMode` paths probably become unused in the view model and still need a look. A test should check that a page message sends exactly the touch intent and that page completion sends the search intent once. It should also check that the web view still gets the composition's current lifecycle, so stop and resume keep working.